Toggle buttons don't position themselves the way ordinary buttons do. A plain Button offsets its drawing by its position provider, but the toggle variant still offsets by its parent. It also reads the shared quad's texture coordinates under an older name that no longer matches the rest of the widgets. Toggles inside moving panels should sit where regular buttons would, and the code should agree on one name for the mesh buffers.

ToggleButton extends Button, but its two drawing paths do their own translation. When parent is null they translate by centerX and centerY. Otherwise they add parent.getX() and parent.getY(). Button, which it inherits from, already branches on positionProvider instead. So a toggle's placement depends on a different object than the one its base class uses. A toggle whose position provider is set, and whose parent is unset or a different object, probably ends up drawn in the wrong place. The texture-coordinate pointer also reads MeshHolder.instance.texCoordBuffer. Every other widget I am touching (Button, TextLabel, DigitLabel, Sprite, BoardRenderer and the rest) is being moved to vertexBuffer and uvBuffer, so ToggleButton has to follow.

Rather than keep a parallel parent-based offset here, I make both draw paths use positionProvider, matching Button. The null case still translates by centerX and centerY alone. I leave parent-based placement in TextLabel and Sprite for now. Any remaining callers of the old buffer names across the project still need a look. A test should check that a toggle with a position provider is translated by the provider's coordinates plus its center, in both drawing paths. It should also check that a toggle without one lands exactly at its center.